The home-screen contract, like its sibling contracts, extends the framework's base view and model interfaces and the runtime-permission helper through unclear single-letter names. Nobody can tell what they are without digging. Contracts should reference the framework's and the permission library's readable types so the MVP wiring is understandable and maintainable.

Today MainContract.Model extends a type called d, and View2 extends c. Both are imported from com.jess.arms.c. View2.getRxPermissions() returns com.b.a.b. Those names say nothing about their roles, but from how they are used they are the framework's model and view base interfaces and the RxPermissions helper. I am pointing the contract at com.jess.arms.mvp.IModel, com.jess.arms.mvp.BaseView and com.tbruyelle.rxpermissions.RxPermissions. I am not adding local wrapper interfaces, because a wrapper would only add another layer of indirection. The method signatures for the latest activity, shop list, notices and banner stay as they are. Only the supertypes and the permission return type change.

This cannot be done in one contract alone. ShopLogin, UserInfo, Login, SalesRecord, ModifyRecord, StateRecord and Order all carry the same pattern. OrderContract's getPermissionHelper needs the same return type. Each activity that implements these View2 interfaces has to return the RxPermissions type. Presenters that call getRxPermissions need to accept it too. I still need to check that the mvp package types declare the same methods the code relies on. The main test is a clean compile. After that, I should confirm that the home screen's permission request and its popup flows still work.